The security settings section takes each biometric toggle's title from AppStrings but its description from Preferences. This covers login, show password, send, backup, share device, remove device and remove device messages. Because each item draws on two string sources, the texts are hard to keep in step and to translate as a set, and the screen ends up depending on Preferences just for its wording. Every title and description in this section should come from the same app string catalogue, so that each item's text is defined and localized in one place.

In SecuritySettingSectionContent every SettingItem takes its title from `stringResource(AppStrings.xTitle.value)`. Its description comes from `stringResource(Preferences.xDescription.value)`. The items affected are login, showPassword, send, backup, shareDevice, removeDevice and removeDeviceMessages. That makes seven toggles split across two resource holders. The mix looks accidental. The description strings probably ended up in Preferences back when that object held the settings' text, and the titles later moved to AppStrings while the descriptions stayed put. Either way, a screen that reads its copy from two places is easy to leave half-translated or out of sync.

The fix I want is to read each description from AppStrings with the same key names: loginDescription, showPasswordDescription, sendDescription, backupDescription, shareDeviceDescription, removeDeviceDescription and removeDeviceMessagesDescription. Keeping the names means each call site changes only its owner, and the `.value` access pattern stays as it is. I could instead have titles point back at Preferences, or add a small lookup helper, but AppStrings already carries the titles. It is the natural home, and a helper would only hide a one-word difference.

Everything else in each item stays as it is: checked state, icon, the isPro values (true, false, or BiometricSupport.isPro()), and the ToggleAction indices 10, 4, 8, 9, 5, 6 and 7. I must not touch those indices, since they probably map to specific settings in the toggle handler. The removeDeviceMessages item uses `BackIcons.removeDeviceMessagesIcon.value` for its icon, unlike the others. That is unrelated and I'll leave it.

Outside this file, AppStrings has to expose all seven description entries, with matching translations in every locale. That needs a check, and the entries likely have to be added or moved in other files. Once nothing references the Preferences description entries, they can probably be removed. I should search the project for other users of them first. If Preferences is no longer used in this file, its import should go too. I'll also look for any other screens that show these same descriptions so they move along with this one.

For testing, a compose UI test of the security section should check that each toggle shows the expected description text under the default locale. A second run under a non-default locale would catch a missing translation in AppStrings. A build check that no Preferences description references remain, or simply a compile after removing them, would confirm the migration is complete.